Many one-argument callback classes, such as d_2, k_2, ConnectorToggleHandler2 and LoginNavigationAdapter, implement a project-local callback interface. They need to be usable wherever Kotlin and Compose APIs expect a standard one-argument Kotlin function, without adapters at each call site.

Most of these classes hold a selector field, and each overrides a single invoke(Object) returning Object, which is what callbacks.ValueCallback2 declares. Kotlin code that takes a lambda of one argument expects kotlin.jvm.functions.Function1, so these instances probably cannot be passed there directly. Function1 declares the same raw invoke(Object): Object shape, so I can switch the implemented interface and the import without touching any switch body. Each case still casts or unboxes its argument as before, so a wrong type still throws.

I could instead keep ValueCallback2 and wrap instances in a Function1 adapter where needed. But these classes exist to serve as function values, and wrapping would add an object and an indirection at every use. I keep Function1 raw to match the untyped invoke. Call sites that store these as ValueCallback2 need a look, as does whether anything else still uses that interface. A test should check that an instance is a Function1 and that invoke still dispatches on the selector as before.